Several core UI classes still carry leftover version-suffixed names: the workspace model, the filter bar panel, and the options dialog. The "2" suffix says nothing about what each class is and makes the code harder to read and search. Give them descriptive names, with the preferences dialog named as such. Every class that uses them should follow, and behaviour must not change.

In MainWindow the current filter is held as a Workspace2. Each new tab gets a FilterPanel2 built with the tab and true. dispatchAction forwards to OptionsDialog2.getInstance().show. The suffixes are probably historical, and nothing suggests an older class of the same base name still needs telling apart. So this is a pure rename to Workspace, FilterBarPanel and PreferencesDialog. The constructor arguments, the singleton access and the getCurrentFilter/setCurrentFilter signatures keep their shape and change only the type.

I could add subclasses or aliases under the new names and leave the old ones in place. That would keep two names alive for the same thing, so I rename outright. Every reference has to move with it: Application's filter-panel and parser-creation paths, AddBookmarkDialog's combo and its placeholder item, AppConfig's workspace list, parsing and imports, WorkspaceDialog's icon constants and cloning, and probably ViewModel.getFilterPanel's return type. Persisted configuration should be unaffected as long as Workspace.parse reads the same text. A build that compiles cleanly, plus a check that saved workspaces still load and the preferences dialog opens, is the useful test.